The topic list view no longer fits the renamed engine and view APIs that the rest of the app now uses for listeners, paging and image stats. It also has a real bug. After a page loads, or a later page fails, the view re-registers its listener on the model instead of ending the list's loading state. Listeners can pile up, so one reply may be handled more than once, and the footer never learns whether more pages exist. The view should attach and detach one listener cleanly, close each refresh with the correct has-more state, and use the current paging calls.

Right now `setTopicModel` stores the engine, calls `registerListener(topicListListener)` and sets the view as its own refresh listener. `onDetach` carries `@Override` and calls `unregisterListener`. The problem is in three places: the end of the refresh method, the success path for a later page, and the failure path for a later page. Each one calls `setTopicModel(topicModel.getTopicModel())`, and the comment beside it says this registers the listener again on whatever that returns. Every page load can therefore add another registration. Meanwhile `onRefreshComplete` is never called in those paths, so the footer stays in its loading state and never gets the has-more flag.

Other places that use the same list widget, such as `AppListView` and the Tencent list callback, end a page with `onRefreshComplete(...hasMore())`. I will do the same here. In all three paths I will replace the re-registration with `onRefreshComplete(topicModel.hasMore())`. That leaves exactly one listener, added in `setTopicModel` and removed in `onDetach`. I won't keep `getTopicModel` and simply guard against duplicates, because the view has no reason to swap models partway through a refresh.

The engine and widget renames elsewhere require matching updates here. Registration becomes `addListener`/`removeListener`, the next-page call becomes `loadNext`, and the first-page retry becomes `requestCurrentPage`. The header image's `configure(10004, 0, 2)` becomes `setStatInfo` with the same arguments. I am dropping `@Override` from `onDetach`, probably because the parent no longer declares that method. I still need to check whether anything calls `onDetach` polymorphically, since without the override nothing may invoke it, and then the listener would never be removed. The retry logic stays the same: `remainingRetries` is decremented before each re-request, and once it reaches zero the view shows `showError(2)`. A failed later page still calls `showLoadFailed` after the footer is closed.

A test should run several successful later pages and confirm the engine holds exactly one listener. It should check that `onRefreshComplete` receives whatever `hasMore()` returns, including false on the last page. It should cover the later-page failure path, expecting `onRefreshComplete` before `showLoadFailed`. It should confirm the first-page retry calls `requestCurrentPage` until the retries are used up and then shows error 2. Finally, it should confirm that `onDetach` removes the listener.